The shop content provider has three problems. It reports malformed or wrong MIME types: the single-goods URI gets a type with a trailing "/#", and the sortinfo directory URI is labelled as an item. After a bulk insert, it always notifies the goods URI even when the sortinfo table was filled, so sortinfo observers miss updates. Concurrent inserts can also interleave with the bulk-inserting state. Types, notifications and insert ordering should all behave correctly.

Right now getType returns "vnd.android.cursor.item/goods/#" for SHOP_ITEM. The "/#" is a UriMatcher wildcard that leaked into a MIME string, so the result is not a valid type. SHOP_SORT_DIR returns an item type even though it matches a directory, which the name says. I'll change these to "vnd.android.cursor.item/goods" and "vnd.android.cursor.dir/sortinfo". At the end of bulkInsert, when the URI matches SHOPS_DIR or SHOP_SORT_DIR, the code clears bulkInserting and notifies a hard-coded goods URI. The comment claims that one goods notification covers both tables, but a sortinfo observer registered on its own URI would never fire. Notifying the incoming uri instead fixes that and still sends a single notification per batch.

bulkInserting is a shared flag, probably checked in insert to hold back per-row notifications. Unsynchronized insert and bulkInsert calls on binder threads could then see it in the wrong state. The simplest fix is to make both methods synchronized rather than add finer locking. Other mutators may touch the flag, and whether they need the same treatment still needs a look. A test should check each getType result and confirm that a sortinfo bulk insert notifies an observer on the sortinfo URI exactly once.